Merging audio files sometimes gives broken output: when the picked clips have different sample rates or channel counts, the joined file has mismatched frames. Merging should work for any mix of inputs, so that the saved file plays through cleanly and has the expected total length.

Right now MergeActivity trims each picked clip into a temp file with a start, a duration and a volume filter, then joins the temp files with "-acodec copy". Stream copy stitches the MP3 frames together unchanged. The trim step makes every temp file MP3, but each one keeps its source's sample rate and channel layout. When a 48 kHz mono clip sits next to a 44.1 kHz stereo one, the concatenated stream mixes frame formats, and players probably mis-time or garble it.

I'd rather not drop the copy in the join and re-encode there, because the trim pass already re-encodes each clip. The cheapest fix is to have that pass write every clip at "-ar 44100" and "-ac 2", and to update the comment at the join so it states that guarantee. A test should merge two clips that differ in rate or channels and check the output duration and the loudness at points inside each part.